The data-binding class for previous-search list items is hard to read because its local names don't follow normal Java style. The static block builds the id map through a throwaway alias, and names such as destinationhistory, display_name, l and obj sit beside camel-case code elsewhere. Sibling binding classes are getting the same cleanup, so this one should match. The names should read like ordinary Java, and nothing else may change. Each item must still show its name and display name, clear both texts when the history is null, and rebind the same way.

Today the static initializer creates a SparseIntArray in a local called sparseintarray, copies it into sViewsWithIds, and then puts R.id.imageView6 into slot 3 through the local. In setHistory the parameter is named destinationhistory, so it can be assigned to the history field without qualifying it. executeBindings snapshots the field into l under the lock, clears the field, and works with locals destinationhistory and display_name. onFieldChange takes an Object named obj and always returns false. None of this is wrong, but it is noisy. The same patterns are being cleaned up in the location dialog, category card and history card bindings, so this class should follow suit.

The fix is renaming and nothing more. I put values into sViewsWithIds directly rather than through an alias. The setter parameter becomes history, which shadows the field, so the assignment has to be this.history = history. Without that, the field never changes, the binding silently stops updating, and no compile error points to it. In executeBindings, l becomes flags, and the two locals become destinationHistory and displayName. onFieldChange takes object to match the sibling classes.

There is one trap to watch. executeBindings already declares a local long dirtyFlags, computed as the snapshot masked with 3, after the synchronized block. Inside the lock, dirtyFlags still means the field, because the local is declared later. I keep that ordering so that the read and the clear still hit the field. The getter getDisplay_name lives on DestinationHistory, so I leave it alone here. Renaming it would probably touch other callers and needs a separate look. The null-history path still leaves both texts null, since displayName starts as null and name is set to null in the else branch.

A test should pin down the behaviour and not the names. It should check that calling setHistory with a non-null value, then running pending bindings, writes the name and display name to their text views. It should check that a null history clears both. It should also confirm that hasPendingBindings goes back to false after a pass, so a broken field assignment or a misplaced flag clear would show up.